The subscription DAO implementation does not compile against the real AndroidX Room and Kotlin libraries. Its imports point at packages that do not exist there, such as sqlite.SupportSQLiteStatement and coroutines.Continuation. Every query is built through RoomSQLiteQuery.h(count, sql), which Room does not expose under that name. The same problems run through the other DAO implementations. The DAO should build against the standard androidx.sqlite, kotlin.coroutines and Room APIs, and every query should keep its exact SQL and placeholder count. Subscription lookups must return the same rows they return today.

Today the class imports SupportSQLiteStatement from a bare sqlite package and Continuation from a bare coroutines package. Neither is where the AndroidX SQLite library or the Kotlin standard library keeps those types. Each query method also builds its statement with RoomSQLiteQuery.h, passing the argument count first and the SQL second. These methods include selectAllItems, selectAllItemsNormal, the date-filtered and titleId-filtered lookups, and the method 0 and method 1 variants. The name h is unclear, and as far as I know it is not part of Room's public surface. What Room offers is RoomSQLiteQuery.acquire, which takes the SQL string first and the argument count second. So the build fails on the imports, and the factory calls have to be rewritten as well.

The fix is to point the imports at androidx.sqlite.db.SupportSQLiteStatement and kotlin.coroutines.Continuation, and to replace each h(n, sql) with acquire(sql, n). The other DAOs need the same treatment: TitleCategoryDao_Impl, BannedVersionsModelDao_Impl, ParametrizedNewsListDao_Impl, ContactDao_Impl and PublisherModelDao_Impl. Some of them also import a Unit from an odd package, which becomes kotlin.Unit. In ParametrizedNewsListDao_Impl the statement's q() becomes release(). This file probably has the same q() calls wherever statements are released, so I need to check every release site here too. I could add a local helper that keeps the old h signature and forwards to acquire. That would leave a non-standard name in every DAO and hide the argument swap, so I prefer calling acquire directly.

The main hazard is the change in argument order. With acquire the count comes second, and it must still equal the number of ? placeholders in each SQL string. I'm keeping the counts as they are. The two SELECT * queries take 0. The "? < endDate" lookup takes 1. The two STRFTIME queries take 1, because only titleId is a placeholder there and the time comes from SQLite's 'now'. The date-and-titleId lookup with LIMIT 1 takes 2. The startDate/endDateCheck/titleId query with method = 0 takes 3. The method = 1 query takes 2. None of the SQL text changes, so filtering behaviour is untouched. That covers the strict comparisons, the ORDER BY endDate DESC LIMIT 1 cases and the unordered ones.

The LiveData query in selectAllItems deliberately reuses one statement across reruns and releases it only in finalize. That lifecycle stays as it is, and only the factory call changes. The same goes for the cancellation signals created through ArgumentBinder.bindAndCreateSignal. The argument binding order also stays: date, then endDateCheck, then titleId.

Several other names remain unclear, including l0_2.g, IssueBaseBinding.query and ArgumentBinder. They probably also need to be mapped onto Room's helpers before the module builds cleanly, but that is separate work and I'll look at it afterwards. The databinding.IssueBaseBinding import stays untouched for now.

For tests, compiling the DAO against the real libraries is the first check. Beyond that, an in-memory Room database test should seed UserSubscriptionModel rows and check several things. A row whose endDate equals the supplied date is excluded from the "? < endDate" queries. The LIMIT 1 variants return only the latest-ending match for a title. The method 0 query excludes rows on either bound. The method 1 query returns every qualifying row. A mismatched count would surface as a binding error, so running each query at least once also confirms that the counts still match the placeholders.